The hot rank list screen's view model no longer builds. The shared paging view model base, the network observer base and the report API it relies on have been reworked: the observer base now takes a type parameter, the logging tag and the page-result delivery have new names, and the author and organisation rank endpoints were renamed. This view model still uses the old forms. It needs to follow the new shared code so the screen compiles and keeps working. Both author and organisation modes should behave exactly as they do today, on success and on failure.

Right now the view model holds two observers, one for author rank and one for org rank. Both extend the untyped BaseObserver. On failure each logs through model.logTag, posts an empty list for page1 via postRankList and disposes ref.element. On success each casts the payload to a list of AuthorRankBean or OrgRankBean, maps it with mapNotNull over toDetailEntity and posts it for page. The fetch branches on authorMode and calls reportApi.getAuthorRank or reportApi.getOrgRank with the token, offset, pageSize and further arguments. It stores the Disposable in a Ref.ObjectRef and passes it to addDisposable.

The cause is the shared rework, not this class's logic. BaseObserver is now generic. The base view model exposes tag and handleResult. The report endpoints are now getAnalysisList and getOrgRankList. The other view models make the same moves: PredictionRankVM switches to getAnalysisList, getOrgRankList and BaseObserver<Any>, and CombinationViewModel and OptionalCombinationEditVM both deliver through handleResult. I could type each observer with its concrete bean list, but PredictionRankVM, OptionalCombinationEditVM and SearchStockViewModel keep Any, so I use BaseObserver<Any> here too. That keeps the change mechanical, and the null and cast handling stays as it is. I keep the argument lists to the API calls as they are. I will check that the renamed methods take the same parameters in the same order, as PredictionRankVM's calls suggest.

Some behaviour should not move. A failure must still post an empty list, so the page consumer gets a result. A null response body must still go through as null, not as an empty list. Disposal must still use ref.element?. because a callback that fires synchronously finds the ref unset. Failure keeps reporting against page1 and success against page, as before. I am not changing which page value each path uses.

Nothing else in this file needs touching. If postRankList was a local helper here, it probably goes away once handleResult is used. I will check that it has no other callers. For tests, I would pin down four things. Author mode calls getAnalysisList and org mode calls getOrgRankList. A failure delivers an empty list through handleResult. A null success payload delivers null. Entities whose toDetailEntity returns null are dropped from the list.